Many comments in this class and across the project carry short labels such as "h16d:", "h17h:", "h24a:", "h21b:", "k9d:" or "k8b:". They point to nothing a reader can look up, and they break up explanations that already stand on their own. In one place a label is even the subject of a sentence ("h16d wrote it"). Please remove these labels so each comment says only what the code does and why, and reword any sentence that depends on one. Code behaviour must not change. This matters because the labels make the comments harder to read and suggest context that doesn't exist.

The comments in ComposeContentLambda4 explain things that are really there in the code. The Function2 invoke routes selectors 22, 28, 26, 0, 27, 11, 2 and 18 into the slot's scope. Selector 0 or 11 gets a zero PaddingSpec. Selector -1 writes the commented topic row plainly. The text button's label is 确定. The trouble is that each of these explanations is tagged with a code like h16d, h17h, h20g, h24d, h24a or h21b. Those codes are unclear to anyone reading the file. The constructor comment for the -1 selector also says "h16d wrote it, below", so the label does work inside the sentence and can't simply be cut.

I'll remove the labels rather than explain them somewhere, because nothing in the code gives them a meaning worth keeping. Each comment already names the selector, the screen and the reason. Where a label began a sentence, I'll capitalise the following word. That gives "And the park form's confirm", "And the account switcher's list", "And the goods page's header pager" and "Its label is the confirm's". Where a label led a parenthetical, I'll keep the parenthetical's own wording: "the commented topics' page, MyListScreens: selector -1...". The sentence that used "h16d" as its subject becomes "the body is in no file; written below", which keeps the meaning.

The same kind of label shows up in other files, and I'll clear those too. That covers RouteContents' header and its per-route notes (h14h, h15h, h16c, h16d, h17a, h25d, h21n). It also covers the LotteryState KDoc, TextStateHolder, RefreshContentLambda, ComposeLambdaWrapper, ModifierHelpers, DismissLambda, ItemContent and UserScreens, including the mid-sentence "h38b:". Identifiers that start a sentence, such as signInDetail and notice_list, keep their lowercase form, but plain words like Feedback's and My_wallet get capitalised. I must be careful that only the labels go. References like "ComposeRouteHandler kind 7", "RouteDispatcher kind 12" and selector numbers are real and stay.

No executable line changes, so behaviour is identical. The project should still compile, since the edits are inside existing // and block comments. A search for the label pattern (a letter h or k, digits, a letter, then a colon) in comments should come back empty afterwards, and I should look over each hit to be sure none is a real identifier.